The share button's screenshot path starts its coroutine through lifecycle helpers with unclear names. This makes it hard to see which scope the work runs in and when it may run. The same kind of helpers appear in the view models and settings listeners. The share action should be launched with the standard AndroidX lifecycle API, keeping its tie to the fragment's lifecycle, so the code is readable and maintainable.

In the non-first branch of ShareClickListener's switch, the code gets a scope of type z_2 from f0_2.g(shareImageFragment). It then calls BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an x_2 built from the scope and the ShareScreenshotAction. I can't tell from the names what x_2 adds. Given that it takes the scope plus a block, it is probably a "run when started" wrapper around the action. The rest of the project is moving to named AndroidX types: ViewModel, MutableLiveData, ViewModelKt.getViewModelScope and FlowLiveDataConversions.asLiveData. This listener should match.

I'll get the fragment's scope with LifecycleOwnerKt.getLifecycleScope and call launchWhenStarted with the ShareScreenshotAction. That drops the three lifecycle imports and the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The action stays bound to the fragment's lifecycle. With launchWhenStarted it waits until the fragment is at least started, and it is cancelled when the fragment is destroyed. I still need to confirm that ShareScreenshotAction's type fits what launchWhenStarted expects. I also need to check whether the lifecycle version in use marks launchWhenStarted as deprecated. A test should check that a click on that branch runs the share action once while the fragment is started, and not after the fragment is destroyed.